The "all mandatory reads" hub row still binds its title and trailing chevron through static GenericListItemView helpers that take mask-style default arguments. That API is being replaced by instance methods, so this row should bind the same way as the other list rows.

Right now ZenteRelDelegate2 resets the list item view. It then calls the static GenericListItemView.setTitleRes with the trailing "2, null" arguments and GenericListItemView.setTrailingIcon with "28, null". The other adapters use int masks like these to pick which arguments fall back to defaults. FolderAdapter, FolderDelegate and HubItemBottomSheet are all moving to instance calls: setTitle(text, null) and addRightIcon(drawable, color, null, null, null). The static form is probably going away, so this call site has to follow or it stops compiling.

I'll call setTitle with the string resource and null, and addRightIcon with the chevron drawable, R.color.text_secondary and three nulls. I'm passing nulls explicitly rather than leaning on any overloads, to match the other call sites. I still need to confirm that setTitle accepts a resource id the way setTitleRes did. Otherwise I'd resolve the string first. reset() still runs before binding, so recycled holders stay clean. A test should check that the row shows the mandatory-reads title and a single chevron after rebinding.